When a query has a HAVING clause, the SQL corrector in QrySQL mangles it. The table, WHERE conditions, GROUP BY and the HAVING condition itself get thrown away, leaving a broken statement. Queries with a real HAVING clause should come through intact. Empty clauses should still be tidied as they are today.

The corrector's rules are regex/replacement pairs, probably applied in order. One rule matches "(FROM |WHERE ).* HAVING .*(ORDER BY |ENDFLAG)" and replaces the whole match with " $2". The greedy .* runs from the first FROM or WHERE across GROUP BY and the HAVING condition. So for any statement with a HAVING clause, everything from FROM up to ORDER BY or the end flag is replaced by only the captured terminator. My guess is that it was meant to drop a HAVING that has no GROUP BY. As written, though, it also fires on perfectly valid grouped queries, and it deletes far more than the HAVING part even when it is right.

I could try to tighten it, for example with a lookahead that refuses to match when GROUP BY is present. But a HAVING without GROUP BY is legal in some dialects, and guessing the intent with a more complex regex risks new breakage. So I'm dropping the rule entirely. The neighbouring rule "HAVING\s+(ORDER BY |ENDFLAG)" is kept, so an empty HAVING still gets stripped.

A test should check that "SELECT a FROM t WHERE x GROUP BY a HAVING count(*) > 1 ORDER BY a" is unchanged. It should also check that an empty HAVING before ORDER BY or the end is still removed.